The image chat bubble delegate is full of redundant casts on `vImage`. It is cast to `RoundedImageView` right after `findViewById`, to `View` every time it goes to Glide, and back to `RoundedImageView` when it is passed to `into`. This is noise that draws compiler warnings and makes the binding code harder to read. I want the casts gone and image loading to behave exactly as it does now.

Right now `vImage` is assigned in `init` from `itemView.findViewById(R.id.chat_bubble_media_image)` with an explicit `as RoundedImageView`. The line after it, `vMessageTime`, already gets its view from `findViewById` with no cast. That tells me the generic `findViewById` can infer the type from the declared property. The declaration itself isn't part of what I'm editing, so I need to confirm that `vImage` is declared as `RoundedImageView`. If it is, the init cast does nothing. A `RoundedImageView` is already a `View`, so `Glide.with(vImage as View)` and `clear(vImage as View)` don't need the upcast. The final `into(vImage as RoundedImageView)` casts the property to its own type.

The simplest fix is to drop every cast and let type inference do the work, rather than adding a local variable or a helper. It's worth checking that `Glide.with` still picks the `View` overload and not a `Context` or `Activity` one. Since `RoundedImageView` is only a `View`, it should. The `into` call should still target the ImageView overload. Behaviour doesn't change, so no new test is needed. A build without type warnings and a quick check that thumbnails and full images still load in the bubble are enough.